In the message list, a failed load-more request still advances the stored page number. The next load-more then skips a page, and that page's messages never appear. The page counter should only move forward when a page actually loads successfully, so retries ask for the same page again.

Right now fetchList writes viewModel.page before the request goes out. It is reset to 1 on refresh and incremented on load-more. Then loadMessageList is called with that value. If the response code isn't 200, the adapter is left untouched, but the counter has already moved. A failed load-more on page 2 leaves page at 2, and the next attempt asks for 3, so page 2 is lost. A failed refresh has a similar problem: it resets a deeper counter to 1 even though the old list stays on screen, so the next load-more asks for 2.

I'll compute the page into a local value and pass that to the request. Inside the observer, I assign it to viewModel.page only when the code is 200. I won't try decrementing on failure instead, because that is more fragile. A 200 response with a null infoList still counts as that page being consumed, which keeps the existing behaviour of the non-null check. A test should pin down that a non-200 load-more followed by a retry requests the same page, and that a successful sequence requests 2, then 3.